Third-party sign-in on the login screen does not work end to end. After QQ authorization, the result should close the loading dialog, log the user in and open Home. Weibo sign-in should go through the web authorization screen and then log in. Account login must keep working. This matters because QQ and Weibo users cannot get into the app.

Today the static `postLogin` posts a `LoginRunnable` to `loginHandler`. The QQ callbacks have no instance entry point on the activity for handing over their result. The Weibo button wires `sinaAuthorizer` to a `SinaAuthListener`. The login tasks call `activity.dismissLoadingDialog()`, but the static `dismissLoadingDialog(LoginActivity)` helper is what takes the activity, clears the dialog and nulls `loadingDialog`. I am switching those callers to the static form. `postLogin` should post a `DismissDialogRunnable`, which probably closes the dialog before it handles the pair of strings. I am adding a small instance method that forwards to `postLogin`, so the QQ listeners can report results on the handler thread without reaching into static plumbing. The Weibo authorizer gets the `WeiboAuthListener`, which is meant to run the web-view flow. I am also adding a `pendingUsername` field next to the other pending values, so the third-party result can carry a username along with the nickname, token and expiry.

A failing dismiss is only printed, so the result is still handled. I must keep that behaviour. The Weibo task now turns `getResult()` into a string before parsing it; its other code still needs a look. The tests should pin down three things. QQ sign-in finishes the activity, starts `HomeActivity` and sets the nickname "QQ用户". Weibo sign-in first starts `OAuth2WebViewSina` with the intent's URL loaded. Account login still rejects an empty password.